The categories list needs to tell its host how far it has been scrolled, so the branding can react as the user moves through the list. The current scroll-progress helper makes callers pass the list in again. A list too short to scroll should count as fully scrolled.

Today CategoriesFragment calls setOnScrollProgressListener(this) from app.extensions and hands the result to listener?.updateBrandingVisibility. Passing `this` is redundant, because the RecyclerView is already the natural receiver. I want an extension on RecyclerView that adds a scroll listener and, in onScrolled, reports a Float. It starts at 0 at the top and reaches 1 at the end. I compute it as computeVerticalScrollOffset over the scrollable span, which is computeVerticalScrollRange minus computeVerticalScrollExtent. That gives a smooth value and is better than reading first and last visible positions from the layout manager, which move in whole-item steps.

The key edge case is content that fits on screen. There the span is zero or less, so I return 1f rather than divide by zero. onScrolled probably also fires after layout, which should give an initial value without a real scroll.

The fragment's call and import must switch to the new name. I still need to check that updateBrandingVisibility takes a Float. I should also decide whether the old helper stays or goes.

Tests should pin down three cases: 0 at the top, 1 at the bottom, and 1 for a list that cannot scroll.